Some pages we open in the full-screen web view, such as promotional or informational pages, should offer nothing but a way to close them. Today the screen's toolbar always shows the page title, and a share button whenever the page is sharable. The screen cannot be shown with a bare toolbar. We want a mode where the toolbar holds only the close ("X") button, with no title and no share button even for a sharable page. Callers that want this should be able to ask for it when they open the page. Every other use of the screen should look as it does now.

Today the fragment reads its address, sharable and finish-on-JSON values from the arguments. updateActionIcon shows shareView exactly when sharable is set. The newInstance factory takes an allowsPullToRefresh flag and always passes false in the last slot of createArguments. The ARGUMENT_JUST_X_CLOSE_BUTTON key is probably already part of the argument bundle, but nothing reads it, so the toolbar cannot be reduced to just the close button.

I'll add a justXCloseButton field and read it in onCreate with a default of false, so existing callers keep their behaviour. Then I'll make newInstance take that flag in place of allowsPullToRefresh and pass it into the last createArguments slot. Pull to refresh from this factory then becomes false. Every caller of newInstance, probably including the full-screen web view activity that now carries an X-close extra, needs a look so it passes the right value and doesn't lose pull to refresh by mistake.

For the toolbar I'd rather extend updateActionIcon than add a separate layout. The share button becomes visible only when the page is sharable and the mode is off. In the mode, titleView is set to INVISIBLE rather than GONE, so the toolbar keeps its spacing and the close button stays where it is. Both views are null-checked, so a late call before the views exist does nothing. I'll also update the class comment to describe the mode. A test should confirm three things. With the flag set and sharable true, the share view is GONE and the title is INVISIBLE. With the flag unset, the share button still follows sharable and the title stays visible. The flag defaults to false when the arguments omit it.